The element serializers' read code uses out-parameter holder arrays with meaningless names like args1, args2 and args3. This makes it hard to tell which reader call fills which value. Readers and maintainers want each holder named for the value it carries. Behaviour must not change.

In the Page read path, the reader fills one-element arrays through getFloat and getInt, which stand in for out parameters. Width and Height are read with a short-circuiting &&, and PaperTray is read only when both succeed. The holders are called args1, args2 and args3, so nothing ties each array to "Width", "Height" or "PaperTray" except their position in the call. The same pattern appears across the sibling serializers for glyphs, images, path figures, polylines and outline items. I'm renaming them all consistently, for example widthHolder, heightHolder and paperTrayHolder.

This is a pure rename. I'm keeping the holder-array mechanism, the && short-circuit, the order of the reads, and the fallback to the two-argument Page constructor when PaperTray is missing. Replacing the holders with return objects would touch the reader's API, and that belongs in a separate change. Existing tests should still pass unchanged. A useful check is that Page reads correctly with and without PaperTray, and returns the expected result when Width or Height is missing.